The toothbrush SDK database class, and the offline brushings database alongside it, no longer fit the current Room runtime's open-helper delegate. Its schema-creation and schema-validation overrides are declared protected. The databases need to build and open against that runtime again, with unchanged behaviour.

The anonymous delegate passed to RoomOpenHelper in ToothbrushSDKRoomAppDatabase_Impl overrides onCreate and onValidateSchema as protected. onCreate walks mCallbacks and calls each callback's onCreate. onValidateSchema builds a column map for the table, starting with mac and name, and compares it against the live schema. The Room library in use probably declares these methods public on RoomOpenHelper.Delegate now. A protected override would then narrow access, and Java rejects that at compile time. That is probably the failure to clear.

The fix is only to widen both overrides to public. The method bodies, the callback loop and the column definitions all stay exactly as they are. I won't downgrade Room, because the rest of the project probably relies on it. OfflineBrushingsRoomDatabase_Impl has the same two overrides and needs the same change. Any other Room database class in the project still needs a look. A test should open each database fresh and check that registered callbacks' onCreate fires. It should also check that schema validation passes against the expected tables.